The entrance animation method in OrderHongBaoDialog declares its scale animators as scaleXAnik and scaleYAnik. "Anik" looks like a typo for "Anim", and it sits next to alphaAnim, which is spelled correctly. The odd spelling makes the method harder to read and to search. The names should be consistent, and the animation should behave exactly as it does now.

In animation(int time), the code builds an AnimatorSet. It resets rlHongbao's translationY to 0 and creates three ObjectAnimators with the given duration. Alpha runs through 0, 1, 1, 1. scaleX and scaleY each run through 0.5f, 1.05f, 0.95f, 1. All three play together. The scale animators are held in local variables named scaleXAnik and scaleYAnik, while the alpha one is alphaAnim. The mismatched suffix is unclear and reads like a slip. I'll rename the two locals to scaleXAnim and scaleYAnim so all three share the same suffix.

These are method-local variables used only in the declaration, the assignments and the playTogether call, so the rename stays inside this method. Nothing outside animation() can refer to them. I'll leave the keyframe values, durations, the translationY reset and the explanatory comment alone, because behavior must not change. No test can tell the old names from the new ones. The only real check is that the class still compiles and the dialog still scales and fades in the same way when shown.